When a user leaves the user selection screen before a server reply comes back, that late reply is not handled properly. The app can crash, or the reply is dropped. This matters most after sending training sets. The phone should delete its stored copy of the training once the server confirms it. Instead, that copy can stay behind and be sent again. Replies should still be handled after the screen has been left.

In UserSelectionFragment, apiCallback routes every response by comparing _apiName with getString(R.string.api_...). That getString call belongs to the fragment. It throws once the fragment is no longer attached to a context, which is exactly the case when a network reply arrives after the user has left the screen. The branch for api_addTrainingSetData has a second problem. It builds MyDatabaseHelper with getContext(), which is probably null after detach. So even if routing got that far, deleteTraining(deleteTrainingDate) could not run. The local training rows would then survive the server having accepted them. The fragment already holds a mainActivity reference, and the activity's resources outlive the fragment. So I will resolve the API names with mainActivity.getString and build the database helper from mainActivity. I won't guard with isAdded() and return early, because that silently drops the reply, and the delete is the part that must happen.

I'll update all three comparisons the same way so no branch still depends on the fragment being attached. The toast calls still pass getActivity(). Whether CommonMethods.showToast copes with a null activity still needs a look. The deletion keys only on deleteTrainingDate, not on anything in the response, so that logic stays as it is. A test should send training data, leave the screen before the reply is processed, then let the reply arrive. It should assert there is no crash and that the stored training for that date is gone.